SheetModel has built up several alias methods that only forward to another method: getObjectById, getOwner, getColorScheme and getColorPalette, along with indexOfObject, insertObject, addChild, isSlide, setIndex and isNotesPage. Having two names for one thing makes the API harder to read and invites callers to mix them. I want SheetModel to keep only the canonical names. Every caller, including the animation panel code in this file, should use those names so the project still builds once the aliases are gone. Lookups, palettes and door data must resolve exactly as they do today.

This file talks to SheetModel in many places, mostly through the animation code. It resolves the shape behind an effect row with getObjectById. It reaches the document's door data through sheet.getOwner(), and it builds the colour renderer for the stress attribute combo from getColorScheme(). Each of these is a thin wrapper on SheetModel. getObjectById returns findChildById(id). getOwner returns getDocument(). getColorScheme calls getColorPalette, which calls getPalette. The wrappers add no logic, so removing them is safe as long as every call site moves to the method they forward to.

I will rewrite calls instead of keeping the aliases marked deprecated. The aliases exist only as second names, and keeping them means the codebase keeps using both. The callers are on current pages and slides and on the local sheet variables. Those are probably SheetModel or a subclass of it, so findChildById, getDocument and getPalette should already be reachable on them. I still need to check that getCurrentPage() and getCurrentSlide() return a type that exposes findChildById, in case a subclass overrides it.

Behaviour has to stay exactly the same, and the branching around the lookups is the part to watch. Several places split on whether the selected index is above 0xFFFF. Above that value, the shape comes from the effect's own object id or getOrder2(). Otherwise it comes from the scheme's getObjectId for that index. Only the method name changes in these places. The conditions, the null checks such as soldierObj == null returning early, and the JalsaLio redirect through JalsaLioUtil.getRealObject all stay as they are. The trigger check compares findChildById(triggerId) against null and keeps the same fallback to the JalsaLio root. The flag-bits lookup near the end still calls the lookup twice, once to test for null and once to add the result. I will keep that shape so the edit stays mechanical.

Other files use the removed names too. SlideAnimationPanel and SlideEditor call getObjectById on slides and layouts and need the same rename. UndoManager2 and SlideEditor move from getShapes() to getObjects(). PreviewPanel stops using format.getOwner().getDoorData() and reads the door data from format.getModel() instead. SheetModel's own getColorTable should call getPalette directly once getColorPalette is gone. Further call sites elsewhere in the project probably exist. The compiler will find them once the aliases are deleted, and each one should go to the same canonical method.

One subtle spot is the aType == 3 undo path, which writes path pointers and column entries back to the door data before the sheet is restored. It must still get the DoorData from the sheet's document. Since getOwner simply returned getDocument, a direct getDocument() call gives the same object.

Compilation is the main guard. Beyond that, a test should pin down a few things. Selecting an effect row below and above 0xFFFF should resolve the same shape as before, including the path-effect case that also selects the path shape. Deleting a type 3 effect should still detach its animation path and restore it on undo. The stress colour combo should render with the page's palette and colour map. Trigger captions should still read the trigger shape's text and paragraph text.